The image display-options helper and the "time ago" formatter are imported from several different packages and called by different method names across the app's adapters and dialogs. BeikeTrendDialog still imports `com.display.options.DisplayOptionsFactory` and uses `TimeFormatter`. It should use the single consolidated image-options helper and the standard relative-time utility so the code builds against one shared API.

BeikeTrendDialog currently imports DisplayOptionsFactory from com.display.options and formats the trend date with TimeFormatter.formatTimeAgoLong(trends.time). Other adapters import the same-named factory from com.common.util or com.common.display, or use com.base.util.ImageOptionsUtil, so callers are bound to different packages. I'm moving everyone to com.common.image.DisplayOptionsFactory and to TimeUtil.getBeforeTimeStr for the relative date. In this dialog only the two imports and the single date call change. I still need to check whether the dialog calls any factory method elsewhere, such as stubOptions, createOptions or pictureOptions, that the other adapters are renaming to create. Any such call has to be renamed too, or the file won't compile.

I'm keeping the existing ordering. The date is set before the `trends != null` check, and a comment says trends must already be non-null there, so I'm not adding guarding in this consolidation. I should also confirm that getBeforeTimeStr accepts the same type as trends.time. A test should pin down that getBeforeTimeStr gives the same "time ago" text that formatTimeAgoLong gave for representative timestamps.